The publish library's package has moved from aidl.eldaren.com.publishlib to aidl.xiaowu.com.publishlib. This module's data-binding mapper still registers the old package's mapper, so its dependency list points at a class that no longer fits the library. That needs to be corrected so the publish library's bindings still resolve.

In collectDependencies, this DataBinderMapperImpl builds a list sized for five mappers. The first entry is the publish library's mapper under the old package aidl.eldaren.com.publishlib. After that come the baseAdapters, xrecyclerview and boommenus mappers, plus one more that follows them. The library now lives under aidl.xiaowu.com.publishlib, and it has a DataBinderMapperImpl there that has no binding layouts. So the old reference probably no longer compiles, or it resolves to a stale class. The same stale reference sits in at least two other modules' mappers, one with a capacity of 2 and one with 7. Those need the same fix.

The smallest correct fix is to swap in the new fully qualified name and change nothing else. The position in the list, the capacity of 5 and the other four mappers all stay as they are, so lookup order is unchanged. I also need to check that nothing else still imports the eldaren publishlib package. A build that links these mappers, plus a check that collectDependencies includes the xiaowu mapper, would pin this down.